The hero card binding does not compile. Its public constructor fetches the view bindings into a local variable before it calls the superclass constructor, which Java does not allow. It also reads `PlanTypeLabelItem`'s `callback`, `planType`, `planLabel`, `planImage` and `planName` as public fields, and those probably are no longer reachable that way. The binding should compile while keeping its current behaviour: the same five view slots, the same click-to-toast action and the same text and image binding, including what happens when the model is null.

Right now the public constructor calls `ViewDataBinding.mapBindings` with five slots and no id map, and stores the result in `bindings`. Only after that does it call `super`, casting slots 4, 0, 1, 2 and 3 to the icon, container, hero image, title and subtitle. Java requires `super(...)` to be the first statement, so this cannot compile. I can't simply inline `mapBindings` into each `super` argument, because that would map the view tree five times and give each slot a different array. A static helper can't share one array across several arguments either.

The usual fix is to chain through a private constructor. The public constructor calls `this(...)` and passes the one `mapBindings` result. The private constructor takes `(DataBindingComponent, View, Object[])`, calls `super` first, and then runs the existing tag-clearing and setup. Its parameter count differs from the public `(View, DataBindingComponent)`, so the two signatures cannot collide. Several other bindings in the module have the same constructor problem, and I'm fixing them the same way.

The model reads change from fields to getters. `onClick` uses `getCallback()` and `getPlanType()`, and `executeBindings` uses `getPlanLabel()`, `getPlanImage()` and `getPlanName()`. The null checks stay exactly as they are. A test should check three things. A click with a null model or a null callback does nothing. A click with a callback calls `showToast` with the plan type. Binding a null model clears the texts, the icon's content description and the image URL.